When the update server sends the APK without saying how big it is, the in-app update download goes wrong. An old or partial APK already on disk gets installed as if finished, and the progress bar shows nonsense. Downloads of unknown size should still fetch and install the fresh file with sane progress.

In DownloadThread the existing-file shortcut compares apkFile.length() against length and installs straight away when the file is at least that long. With no size reported, length is presumably negative (probably -1), so any existing file, even an empty or half-written one, passes and gets installed. I only want that shortcut when length is known, so I gate it on length >= 0 rather than dropping it, which keeps the fast path for servers that do report a size. In the read loop, the final is.read returns -1 and is still added to count, and progress divides by length even when it is zero or negative, giving garbage percentages.

I clamp each read with Math.max(numread, 0) before adding it, and report 0 progress when length is not positive instead of dividing. The loop still ends on numread <= 0, so the end-of-stream handling stays the same. A test should serve the APK with no length while a stale file sits at the target path. It should check that the new bytes are written and installed, and that progress never goes negative.